The NBT load code in ForceLoadData, and in the team data and hub view code as well, passes the bare number 10 to getList. A comment has to explain that 10 means the compound tag type. Readers have to trust or check that comment. The wanted outcome is that the list element type is clear from the code itself, with load behaviour unchanged.

Today ForceLoadData.load reads "dims", each dim's "forced" list, and "lastOnline" with tag.getList(key, 10). A comment above the first call explains that 10 is the compound type and that a missing or mismatched list reads as empty. The number only means something because of that comment. The same pattern appears in TeamsData.load for "teams", "members" and "invites", and in TeamHubView for "members", "invites" and "allTeams". Minecraft's Tag interface already has a named constant for the compound type, Tag.TAG_COMPOUND. Using it makes the intent obvious at each call. I prefer it to a private constant in each class because it is the one source the library itself defines. I'll import net.minecraft.nbt.Tag in each of the three files and swap every 10.

The part of each comment about "10 is the compound type" then becomes redundant, so I'll drop it. I'll keep the note that a missing or wrong-typed key reads as an empty list, because that fallback is what lets a bare or older file load as an empty store, and it is not obvious from the call. Behaviour should be identical as long as TAG_COMPOUND equals 10. The edge worth pinning in a test is unchanged. A saved ForceLoadData round-trips its forced chunks and last-online times, and a bare CompoundTag loads as an empty store.